The stories screen code calls methods with unclear short names such as `f` on `currentIndex` and `I3()`, and the comments repeat those names. That makes the code hard to read and maintain. These calls should use the standard, descriptive framework and library names without changing how the screen behaves. The sibling story page code needs the same treatment.

In `StoriesFragment`, `viewModel.currentIndex.f(this)` subscribes to the index and moves `storyPager.currentItem` to each new value. `I3()` returns the hosting activity, which `initData` casts to `StoryComponentHolder` so that `sharedInject.injectFragment(viewModel)` can run. The KDoc above `initData` also names `I3()`, so it tells a reader nothing. These are probably the LiveData `observe` and Fragment `requireActivity()` calls under unclear names. I will call them by those names and fix the comment to match. I am only renaming, not restructuring the observer or the injection, so behaviour should stay the same. The cast still throws `ClassCastException` when the host does not implement the holder. Whether `initData` always runs while the fragment is attached still needs a look, because `requireActivity()` throws if it does not.

The same cleanup applies to `StoryPageFragment`. There the player and view calls become `release`, `seekTo`, `build`, `addListener`, `setMediaItem`, `prepare`, `pause`, `play`, `onPause`, `onResume` and `dispose`, and `ContextCompat.getDrawable` replaces its short form. Other files probably need the same renaming. A test should check that the pager follows `currentIndex` updates, and that injection succeeds with a host that implements `StoryComponentHolder` and throws `ClassCastException` otherwise.